On the seckill product list, reaching the bottom of the scroll view fires a next-page request on every scroll callback at the bottom. This happens even while a request is still in flight and keeps going after the server has returned an empty page, so duplicate or pointless requests pile up. Load-more should fire once per page and stop when nothing more is available. Pull-to-refresh should start cleanly from page one.

The scroll listener on the observable scroll view checks only whether the child's height minus the scroll view's height equals getScrollY(). If it does, the listener bumps page and calls presenter.loadSeckillProducts. Nothing records that a load is pending, so repeated callbacks at the bottom each increment page and fire another request. Nothing records that the last page came back empty either, so scrolling past the end keeps requesting higher pages. A loadingFlag field already exists but the scroll path doesn't use it. I'll guard the bottom check with it, set it when issuing the request, and clear it in both onSeckillProductsLoaded and showLoadingComplete. Clearing it in showLoadingComplete probably covers the error path too, where no list arrives. I'll also add a noMorePages flag, set when a reply is null or empty.

On refresh, productList is cleared and page is reset to 1. There I'll also reset noMorePages so a previously exhausted list can paginate again. I'll call adapter.notifyDataSetChanged() right after clearing, so the adapter doesn't keep showing stale rows while the backing list is empty. A test should check that several bottom-scroll callbacks during one pending load produce a single request. It should also check that no request goes out after an empty page, and that a refresh starts loading more again.